The visitor list screen titled "TA的访客" adds a fresh list fragment every time the activity is recreated, e.g. after rotation or process restore. The restored fragment stays too, so copies stack in the same container. Each recreation should leave exactly one list.

In initView the activity always begins a FragmentTransaction and adds DynamicFragment.newInstanceWithUid(uid) into R.id.rootview. When the activity is recreated, the FragmentManager already restores the earlier fragment, so this unconditional add puts a second instance on top. Repeated recreation keeps piling them up, each loading the same data. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is kept, and it keeps the uid it got at creation, probably through its arguments.

I prefer this over switching to replace(), which would throw away the restored fragment and its state for nothing. A findFragmentById check on rootview would also work, but the savedInstanceState guard is the usual pattern and needs no tag or id lookup. I still need to confirm that savedInstanceState reaches initView from the base activity. A test should recreate the activity and assert that rootview holds exactly one DynamicFragment.